The sign-up "other options" screen still dispatches its back, email sign-up and Facebook sign-up taps through the view model's old generic event call. The sign-up view models are moving to a single, consistently named entry point for user actions. This screen should follow suit, so all sign-up screens route clicks the same way and stay in step with their view model's API.

Today the click listener switches on the action index. Case 0 sends NavigateBackAction.INSTANCE, case 1 sends EmailSignUpRequested.INSTANCE, and the default case sends FacebookSignUpRequested.INSTANCE. Each goes through sendEvent on SignUpOtherOptionsViewModel, after Intrinsics.checkNotNullParameter on the fragment. The sign-up family (SignUpViewModel, SignUpEmailViewModel, InviteFriendViewModel) is being moved to a method named send, so this listener has to call send too. Otherwise it goes through a path the rest of the flow no longer uses.

I am only renaming the call. Each branch still sends the same action object, and the null check on the fragment still runs before the view model is reached. Other screens pick onAction, submitAction or sendAction for their own view models. I keep to send here because that is what the sibling sign-up listeners use. Some other code still calls sendEvent, so I do not assume it is gone everywhere. Whether SignUpOtherOptionsViewModel really declares send still needs a check. A test should confirm that each of the three click indices delivers its matching action to send.